The comments in the coach and course-tab test class use opaque internal labels ("J6-J7", "J6", "J7", "issue 7"), which mean nothing to a new reader. Replace them with plain descriptions of what each section covers, so the tests explain themselves without any outside tracking scheme.

Right now the class Javadoc on CoachCourseJobTest reads "J6-J7: coaches, and the course tab (issue 7)". The section dividers are "---- J6 ----" above storeCoachesAreSortedFilteredSearchedAndOpenTheirHome and "---- J7 ----" above courseTabListsCoachesClassesAndCasesThroughItsPopups. Those job numbers and the issue reference only make sense with some outside list, and a maintainer reading the file won't have one. The test names already say what each section covers, so the labels add nothing.

I'll rewrite the Javadoc as "Coaches, and the course tab." and rename the dividers to "Coaches" and "The course tab", which match the test names beneath them. I'm keeping the dividers rather than deleting them, because they still group the tests usefully. Only comments change, so no test behaviour moves. The other test classes that extend StoreTestBase probably carry the same kind of labels and need a look for a consistent pass.